The row binding classes for the recycler items (intentions, services, orders, interested workers) rely on unclear single-letter annotation and helper names instead of the standard AndroidX ones. That makes nullability contracts hard to read, keeps IDE and lint nullness checks from understanding them, and hides what the text-setting call in each binding actually does. I want these bindings to use the standard AndroidX nullability annotations, data binding component type and TextView binding adapter, with the same behaviour. They should read like ordinary data binding code that any Android developer can maintain.

The intention row binding currently marks its static sIncludes and sViewsWithIds fields and its nullable parameters with @i0, marks its bound views with @h0, and takes a k_2 binding component. In executeBindings it pushes the name into the address view through f.m.d0.f0.A. From where they are used, i0 probably means nullable, h0 means non-null, k_2 is the data binding component, and A sets a TextView's text. But those names say nothing on their own, and tooling that knows androidx.annotation cannot check them.

I'll switch the imports to androidx.annotation.NonNull and Nullable and replace each @i0 with @Nullable and each @h0 with @NonNull. That covers the static fields, mboundView0 and mboundView1, the constructor, setVariable and setSmallIntention. The text call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter that data binding normally uses for android:text. I'll import DataBindingComponent in place of k_2. I'm keeping the binding logic unchanged rather than rewriting it: the dirty-flag handling, the single accepted variable id 16, the 3-slot mapBindings call and the order of the visibility and text updates. This is a readability and tooling change, not a behaviour change.

The same swap applies to the service, order-list and interested-worker bindings, and they need the same edit so the project is consistent. I need to check the constructor signatures. Once the f.m.k_2 import is gone, any parameter still typed k_2 has to resolve to something. The interested-worker binding spells out androidx.databinding.DataBindingComponent in full, so I'll make sure each file either names that type or still resolves k_2 before I call this done. A test should bind a sample item with a name and with a null item and confirm the text and image visibility match what was shown before.